The blacklist management screen's state can't be read by the shared blacklist page code, which expects a page state with a loading flag, items, an error text and an add action. The management screen should show its list, refresh indicator and load error through that same path. It has its own add flow, so it needs no add action.

Right now ChatSettings extends BlacklistScreenState and hands only its message up. BlacklistUiState is a separate final class whose loading, items, error and onAdd are set by a public four-argument constructor with no message. Code that takes a BlacklistUiState therefore can't be given the ChatSettings that the view model's stateFlow holds. I could build a BlacklistUiState from ChatSettings whenever one is needed. Instead I make BlacklistUiState open and have it extend BlacklistScreenState, so the state object in the flow already is one and no conversion can drift out of sync.

BlacklistUiState gets a protected constructor that also takes the message. The existing public constructor passes null for the message, so current callers keep their behaviour. ChatSettings calls the protected constructor with its message, refreshing as loading, items, loadError as error, and null for onAdd. Adding is driven by the view model's own add path. Every copy goes through the ChatSettings constructor, so the inherited fields follow each update.

A test should check that a ChatSettings reports loading, items and error equal to its refreshing, items and loadError. It should also check that onAdd is null and the message is kept. Finally, a BlacklistUiState built with the public constructor should still carry a null message.